The transaction summary entity binds its JSON fields through annotations whose meaning is unclear, so it is not obvious that "categories", "end_date", "start_date" and "total" map to its fields. It should use Moshi's standard annotations so that JSON parsing is readable and predictable, matching the other data entities.

Right now TransactionsSummaryEntity is marked with @getOSVersion(read = true), and each field carries @commitChanges(MediaMetadataCompat = "...") with the JSON key. Both are imported from the o package. The key strings are plain, so the intended mapping is clear: categoryEntities comes from "categories", endDate from "end_date", startDate from "start_date" and total from "total". What these annotations actually do is unclear, so I can't count on a standard JSON library honoring them. I'm replacing them with Moshi's @Json(name = ...) on each field and @JsonClass(generateAdapter = false) on the class. CategoryEntity is being moved to the same pair, so the nested List<CategoryEntity> should resolve through the same reflective adapter path.

I'm leaving the static counters and the accessors alone. Their comments say calls advance the counters and some parities make an accessor throw. That behavior is outside this task, but I need to keep it in mind when testing anything that goes through the getters. I should also check that the Moshi setup probably includes a reflective Kotlin/Java factory, because generateAdapter = false means no generated adapter exists. A test should parse a sample payload and assert that each of the four fields, including the nested category list with percent and type, is populated.